ActGuildHandle's onCreate looks up its layout, title string and list view by raw integer resource IDs. These numbers are unreadable, and they break without warning when resources are regenerated. Replace them with named R references so the screen stays correct and maintainable.

Today onCreate calls setContentView with 2130903114, titleBar.setTitleRes with 2131167242, and findViewById with 2131624291 for the ListView. These literals only resolve correctly while the generated resource table keeps those exact values. Any change to the resources can silently shift them, and then the screen gets the wrong layout, a wrong title, or a null or wrongly typed view. The fix is to use R.layout.activity_guild_handle, R.string.guild_handle_title and R.id.list_guild_handle. I don't want to pull the numbers out into local constants, because that keeps the same fragility and only gives it a name. The same cleanup is being done in other activities and fragments, so this screen should follow the same pattern.

I need to check that those names exist in the resource files and map to the intended layout, string and list. I also need to confirm that R for this project's package is imported or resolves in this file. Nothing about behaviour should change: the adapter is still attached before queryAll starts. A simple instrumentation test should inflate the activity and check that the list view is found and that the title text matches the guild handle string.